The test for a login check answered with a status other than 1 gets its failure by writing an empty uid into the SDK's own "yyjia_sdk" preferences. That ties the test to how the SDK stores its account. It should instead bring about a real failing check through the channel's own calls. It should also pin what the host sees when a second login replaces the session while the first check is still pending.

Right now loginCheckAnswerOtherThanStatusOneIsLoginFailureWithItsStatusAndMessage attaches and initialises, then clears "uid" in the SDK's private preferences and calls onLogin once. It expects one HttpClient response, "missing uid" with status 0, and an onLoginFailure with code 0 and that message. It also expects no showFloatView. That depends on an SDK storage detail the channel never touches. I'd rather reach the failure the way a host could: call onLogin twice in a row. The first session is replaced before its check comes back, so the check server probably answers it with status 0 and "invalid session". The second check gets status 1 and "ok". The preference write goes, and so does the Context import it needed.

The test should pin the whole sequence. There are exactly two responses, in that order. There is exactly one onLoginFailure line, carrying code 0 and the server's message "invalid session" unchanged. The stale failure must not hide the later outcome: the last result has to be onLoginSuccess with SdkManager's current uid. The float view must appear once, not zero times and not twice. Whether the channel already keeps a stale answer from undoing the newer session still needs a look. If it doesn't, the channel code has to change too.